The favorites search sometimes misses titles. After typing "ab", changing the query to "ba" can leave out a movie such as "Bad". The filter also touches the adapter's lists from a background thread. Every query should search the full favorites list and give the correct result.

Right now FilterTask runs in the background and sets adapter.filteredMovies and adapter.queryLength itself. It only goes back to allMovies when the shown list is empty or previousQueryLength is greater than queryLength. Any other edit narrows the list already on screen, even one of the same length or longer, like "ab" to "ba". That is why matches go missing. It also means the adapter's list and length can change off the UI thread while FilterResultUpdater, or another task, is still reading them.

My plan is for FilterTask to always search allMovies into its own filteredMovies list, and to stop writing to the adapter. FilterResultUpdater runs on the UI thread, so it becomes the only place that sets adapter.filteredMovies and queryLength, and it does this first in run(). I need to check that the rest of run(), the non-empty branch that sets displayedMovies, reads a list that now holds this task's result. FilterUiUpdateTask, FilterMoviesTask and both adapters' comments need the same change. previousQueryLength then just records the length of the applied query.

A test should check that "ba" after "ab" finds "Bad", that an empty query restores allMovies, and that queryLength matches the query on screen.